The paging state shared by our view models is confusingly named. `isLastPage` is true when more pages remain, and `lastPage` is only an alias for `startPage`. Give it honest names, used the same way in every list screen, so paging conditions read correctly.

The base view model is getting a real `lastPage` subject and a `hasMorePages` flag in place of `startPage`, the alias and `isLastPage`. This transfer history view model already declares its own `hasMorePages` relay. Once the base class has a property with that name, the subclass declaration would clash with the inherited member, since Kotlin rejects a same-named property without `override`. Adding `override` or renaming the local one would keep two sources of truth, so I drop the local relay and use the inherited one. I still need to check that every `accept` call and every observer here works with the base type, and that its initial value of false matches the old relay's.

While I'm in the success handler, the bare `it.data?.history?.lastPage` statement just before the `val lastPage` line does nothing, so it goes too. That local `lastPage` already shares its name with the base property. It probably still compiles, but it deserves a look. A test should pin down that `hasMorePages` stays true while `lastPage` is at least the advanced page counter and turns false once the counter passes it.